The sub-items toolbar layout builds its modifier chains through calls with unclear one-letter names such as `SizeKt.h`, `SizeKt.i`, `SizeKt.A`, `SizeKt.g`, `BackgroundKt.c`, `BackgroundKt.d` and `ClickableKt.e`. From reading the code, nobody can tell which call fills the width, which sets a height, which paints a background and which makes a tile clickable. That makes the layout hard to review and risky to change.

Every one of these calls should name the Compose operation it performs. Rendering and behaviour must stay exactly as they are. The same clean-up should apply across the other menu and list layouts so they read consistently.

The tile composable first borders `currentModifier` with a rounded shape. It then passes the result through `SizeKt.h(..., 0.0F, 1, null)` and `SizeKt.i(..., itemHeight)`. After that it applies `BackgroundKt.c` with the fill colour and the same rounded corner, and finally `ClickableKt.e(..., false, null, null, clickAction, 7, null)`. The column composable uses `SizeKt.h` and `SizeKt.A` to fill the width and wrap the height, then `BackgroundKt.d` for the colour. Its three rows use `SizeKt.h` for the first two and `SizeKt.g(modifierCompanion, 0.5F)` for the third. The comments already say what these calls mean: "full width with wrapped height", "third row, half width", and the border applying before width and height. The names themselves say nothing.

The trailing arguments tell me which is which. A `0.0F, 1, null` tail is the default-argument form of `fillMaxWidth` with the fraction left at its default. `null, false, 3, null` is `wrapContentHeight$default`. A plain float of `0.5F` is the explicit `fillMaxWidth(fraction)`. `SizeKt.i` takes a dimension and is `height`. The two background calls are the shape-taking form and the `$default` form with the shape omitted through mask `2`. The clickable call has mask `7`, which per the other menu layouts' comment means enabled, label and role use their defaults.

The plain-float calls I can name directly on `SizeKt` as `fillMaxWidth$default`, `fillMaxWidth` and `wrapContentHeight$default`. `height`, `background` and `clickable` are different. Their Kotlin signatures carry value-class parameters such as `Dp`, `Color` or a nullable `Role`, so the JVM names are probably mangled and awkward to call by a readable name from here. For those I would go through a small `ValueClassCalls` helper that exposes `height`, `background`, `background$default` and `clickable$default`. The helper probably just forwards to the real Compose functions. Another option is to keep the one-letter calls and add more comments, but the comments already exist and still leave every call site opaque. The helper keeps call sites self-describing, and the other layouts can reuse it.

Argument values and order must not move. The border still has to wrap the chain before the width and height calls, because the comment says the border follows the tile's outer bounds. Every default mask (`1`, `3`, `2`, `7`) and its trailing `null` has to be kept as it is. The third row must keep its explicit `0.5F` and must not slip into the `$default` form, or it would fill the whole width. The corner radius is still read from `FontSizeRes.cornerRadius` through `dimensionResource` for both the border and the background. The `restartComposer` group calls around these modifiers are unrelated and stay untouched.

The same renaming belongs in the other layouts. In the thread-creation sheet, `SizeKt.A`/`SizeKt.h`, `BackgroundKt.c`, the spacer `SizeKt.i` calls, and `Arrangement.h()` and `Alignment.Companion.k()` for the column policy need readable names. The moderation menu's padding, clickable, size and width calls should go through the helper. The topics screen's `SizeKt.f` and `PaddingKt.h` become `fillMaxSize$default` and `padding`. I still need to check the remaining files that use these calls so nothing is left half-converted.

A test should pin down that nothing visible changes. Each tile should fill the row width at the `itemHeight` dimension, with the border and background sharing the rounded corner. Tapping a tile should invoke its click action exactly once. The column should wrap its rows in height while filling the width, and the third row should measure half the available width while the first two measure the full width. A screenshot comparison in light and dark theme would also catch any colour or shape regression.